The screenshot-saving code in FisheyeQuadView repeats the same failure handling in three separate catch blocks: print the stack trace and report a null path to the listener. Simplify it so the repetition is gone and the behavior stays exactly the same.

The background block that writes the screenshot file has three catch clauses: InterruptedException, FileNotFoundException and IOException. Each one prints the stack trace and, if a listener is set, calls onScreenShot(null). FileNotFoundException is a subclass of IOException, so its own clause adds nothing; the IOException clause already covers it with the same body. I fold everything into one multi-catch of InterruptedException and IOException. I can't list FileNotFoundException in the multi-catch next to IOException, because Java rejects alternatives that are subclasses of each other. Once the clause is gone, its import is unused, so I drop it too.

The behavior is unchanged. A missing or unwritable file, a write error, or an interrupt still leads to a printed trace and a null callback. A success still passes file.getAbsolutePath(). Multi-catch needs Java 7 language level, which the Android build probably already targets, but that is worth confirming. A test should check that a failed write still delivers null to onScreenShot.